Several composable bodies in this class declare their locals with narrow or unclear types: `ModifierChain2`, `AnimationSpec2`, `CombinedSource`, `EmptyToken` and `ur0`. The values are really modifiers, composition-local maps, the composer's empty-slot marker and an image vector. Because of this the code is hard to read and tied to particular concrete classes instead of the public Jetpack Compose types. The locals should use the standard Compose types (`Modifier`, `CompositionLocalMap`, `ImageVector`) or plain `Object` for the marker. Nothing about what these rows render or how they behave should change.

In UiAndIoUtils there are three row-building composable bodies: the slider row, the dropdown row with a keyboard-arrow icon, and the clickable toggle row. Each starts from `AnimationSpec2.DEFAULT` as the base modifier and stores it in a local typed `AnimationSpec2`. From there they build padded and sized chains stored as `ModifierChain2`. They read `composer.m()` into a `CombinedSource` and store `EmptyMarker.EMPTY` as an `EmptyToken` so remembered slots can be compared against it. The dropdown row also reads `ImageVectorCache.keyboardArrowDown` into a local typed `ur0`. Those declared types say nothing about what the values are. Everything downstream treats them as modifiers: `RowScopeHolder.instance.weight`, `ModifierFactory.materialize`, the layout helpers `z.i` and `E.c`, and `l.c`.

The need here is clarity and coupling, not behaviour. A local typed as a concrete class stops these bodies from accepting any other modifier implementation. It also hides the intent from anyone reading the code. The fix I want changes only the declared types, to `Modifier`, `CompositionLocalMap` and `ImageVector`, with imports for those three. The right-hand sides stay exactly as they are: `AnimationSpec2.DEFAULT` is still the base, the same helper calls build the chains, and the same composer calls are made in the same order. I considered renaming or reworking the concrete classes instead. That would spread far beyond this file. Casting at each use site would only add noise. Widening the local types is the least invasive way to match the Compose API.

The empty marker gets `Object` rather than another specific type. The code compares `composer.J()` against it with `==`, which is a reference comparison. Typing the local as `Object` keeps that identity check unchanged and stops implying the marker has any particular class. The null check on the cached `ImageVector` and the lazy build of the arrow icon behave the same, because only the declared type of the local changes. The `(ld0)` casts on remembered lambdas, `Cj`, `MeasurePolicy2`, `ScopeHolderB` and `nd0` are left alone in this pass.

I still need to confirm a few assignments compile. `AnimationSpec2.DEFAULT` must be assignable to `Modifier`. The layout helpers and `ModifierFactory.materialize` must return something assignable to `Modifier`. `composer.m()` must return a `CompositionLocalMap`. The same widening is being applied in RatingBarKt, ButtonListContent and CardContentLambda, where `DEFAULT` or `INSTANCE` go into `Modifier` locals, which suggests this holds. I will still check that each of these calls returns a type assignable to the new declarations, since a mismatch there would break the build.

Beyond this file, the same clean-up has to reach every caller and signature that still uses the old names. RatingBarKt, for example, takes modifiers as parameters, so its public signatures change to `Modifier`. Every call site that passes a value into those parameters has to still type-check. Anything that declared a `ModifierChain2` or `CombinedSource` to receive these values needs a look as well.

For verification, the main check is that the project compiles with the widened types and that no overload resolution shifts because a call now sees a `Modifier` instead of a concrete type. Behaviourally, a test or screenshot comparison should confirm three things. The slider, dropdown and toggle rows render with the same padding, weights and alignment. The dropdown still opens on click and shows the arrow icon. Remembered slots are still created once and reused, since the `EmptyMarker.EMPTY` identity comparison must behave exactly as before.